The settings screen makes its network calls the wrong way. Changing the preferred language, the resolution or the server sends a request to the API on the UI thread, and Android does not allow network access there. So these settings either fail or make the screen freeze. The screen also still extends the old compat BaseActivity and uses its action-bar helper, while the other activities are moving to the support library's AppCompatActivity. I want these three setting changes to reach the server without blocking the UI, and this screen to match the rest of the app.

Right now OtherSetting extends compat.BaseActivity. On tablets it calls getActionBarHelper().hide() and then sets the fullscreen window flag (1024). The three setters each build an XmlApiClient with argument 2: setPreferredLanguage, setResolution and setServer. Each joins apiServer, the api_path resource, the endpoint, sessionToken and the value into a query string, then calls xapi.request(url) directly. These setters run from button actions on the UI thread, so each call does a network request on the main thread. That fails on Android, which is the cause of the problem.

The result of these requests is never used, so I don't need a full AsyncTask subclass with a completion callback the way the loaders have. Handing a lambda to AsyncTask.THREAD_POOL_EXECUTOR is enough: it moves the call off the UI thread with almost no extra code. The URL and client are built first on the calling thread, and only request() runs in the background. The existing comment on setPreferredLanguage should say why the call is off-thread. I also need to make sure AsyncTask is imported here and that lambdas compile under the project's Java level. Both probably hold already, but they still need a look. The values still go into the query string unencoded, and this change does not touch that.

Next I move the base class to android.support.v7.app.AppCompatActivity, the same as SeriesActivity, SearchActivity, MovieActivity and SerieEpisodes, and use getSupportActionBar().hide(). getSupportActionBar() can return null if the theme has no action bar, so the tablet theme needs checking. A test should confirm that each setter returns at once without throwing a main-thread network error, that the request still goes out with the same URL, and that the tablet path still hides the bar and goes fullscreen.